The health status for this event processor is wrong after it is stopped: once initialized but no longer started, it reports STARTING instead of STOPPED. A fresh processor also counts as stopped before any stop event. Health should report STOPPED only after an actual stop, so monitoring can tell a stopping agent from a starting one.

Today `stopped` starts as true, so a processor that has never received a stop event already counts as stopped. In the health builder, the `isInitialized() && !isStarted()` branch comes before the `isStopped()` branch. After a stop, the processor is probably still initialized and no longer started, so it matches STARTING first, and STOPPED is never reached. Reordering the branches alone does not fix this. With `stopped` starting as true, an initialized processor that is waiting for start would then read STOPPED. So I start `stopped` as false and also exclude stopped processors from the STARTING branch, which lets them fall through to STOPPED.

A stopped processor that is neither initialized nor started still matches the INITIALIZING branch first. The other processors share this same field and health pattern, so they need the same fix. Tests should walk through the states: fresh gives INITIALIZING, after initialize gives STARTING, after start gives UP, and after stop gives STOPPED.